The static flag in AppHelper named subscribedFlag has nothing to do with subscriptions. The language settings screen sets it to "yes" so that, on return, MainActivity and MainFragment reopen the settings tab. The bottom navigation clears it, and so do search and sign-out. Because the name hides its purpose, it misleads anyone reading or changing the navigation code. It should be renamed to say what it does, with no change in behaviour.

Today AppLanguageSettings sets AppHelper.subscribedFlag to "yes" after a locale change. In onStart, MainActivity and MainFragment compare the flag to "yes" ignoring case. When it matches, they apply the saved Current_Locale, move the bottom navigation to item 4 and show SettingsFragment. The following and notification items reset the flag to "no". Home resets it only when it is "yes", and MainFragment also sets currentTab to 0 in that case. The search adapter's click handler clears it, and sign-out in SettingsFragment sets it to an empty string. None of this relates to subscriptions, so the name is the only problem, and I'll rename the field to openSettings. I'll keep it a String and keep every comparison, assignment and the "" on sign-out exactly as they are. Turning it into a boolean like openInbox would be tidier, but it would change the meaning of the empty-string case and widen the change, so I'll leave that for later.

Because the field is public and static, the compiler will catch every use, and I still have to update each one. That covers AppHelper's declaration, MainActivity, MainFragment and its currentTab Javadoc, SearchAdapter, SettingsFragment and all three places in AppLanguageSettings. It also covers the test reset in TestServer and MainScreenTest. The test that sets the flag to "yes" and expects item 4 with SettingsFragment in the container should still pass unchanged under the new name.